When the server rejects a feedback submission, for example because the login session has expired, the app still thanks the user and closes the feedback screen. The text is lost and the user never learns it failed. A rejected submission should show the error and keep the screen open.

Today FeedbackResponseListener checks `code == 0` but does nothing inside that branch. It shows the "谢谢您的反馈!" toast and calls `activity.finish()` unconditionally. So any non-zero reply looks like success: the typed feedback disappears and the real reason is swallowed. The fix is to move the thank-you and finish into the success branch. Every other code goes to `activity.showError(activity.context, code, null)`, which other screens probably already use to map server codes to messages, such as the expired-login text. I don't want to write a feedback-specific message here, because the shared handler keeps wording consistent. The class comment also needs to say the screen stays open on failure.

The test should reproduce the realistic failure. It logs in the seed user, opens FeedbackActivity, and ends the session on the server with a signed logout. Then it types feedback and taps submit. It should wait until the latest toast is "登录信息失效,请重新登录." and then assert the activity is not finishing. That checks both that the error surfaced and that the screen was not closed.